Several parameter and local names in the weather news dialog code carry no meaning, such as p0, i, part, part2, style and direWindBeforing. That makes the click handlers, ad callbacks and HTML link building harder to read. Rename them to descriptive names and leave behaviour unchanged.

In the view binding class, each DebouncingOnClickListener overrides doClick with a View parameter named p0. None of the bodies use it; they only forward to target methods such as onClickContainer, onOpenAppSettings, onGotIt and onMoreDetails. I'm renaming it to v, the usual name for a click listener's View. In the service and the activity, the ad listeners take onAdFailedToLoad(int i). That int is the error code, so errorCode says what it is. The HtmlBuilder.Font locals in the dialog and the activity become descriptionFont and settingsLinkFont, which match the two pieces of text they style. direWindBeforing becomes windDirection.

These are purely local renames. Parameter names are not part of a Java override signature, so the overrides still match their supertypes. The locals have no uses outside their methods. There are no edge cases and nothing else needs to change. A test can only confirm that the click bindings still call the same target methods and that the built HTML and wind text come out the same. Compiling the project is the real check.